The injector interfaces have generic names like ComponentInjector, FragmentInjector and HostActivityInjector. From these names you cannot tell which class each one injects, and they blur together across fragments and activities. Each injector should be named after the class it injects, so the wiring reads clearly and does not collide.

In this BaseHiltFragment, both injection paths work the same way. One is the onAttach overload and the other runs after ensureContextWrapper. Each checks the shared injected flag, sets it, and then casts generatedComponent() to ComponentInjector to call inject on the fragment cast to RecommendationAppsFragment. That interface exists only to inject RecommendationAppsFragment, but its name says nothing about that. Meanwhile a sibling BaseHiltFragment casts to FragmentInjector for RecommendationVideosFragment, and MainActivity uses HostActivityInjector. The vague names make the code hard to follow. I'm renaming the interface to RecommendationAppsFragmentInjector and updating both casts here.

This is purely a rename. The injected guard, the method name inject, and the target cast stay the same, so behaviour shouldn't change. The same rename has to happen everywhere else at once: the videos fragment, MainActivity's import and cast, and probably the generated component that extends these interfaces, which still needs checking. A build that compiles, plus a check that the fragments still get their fields injected exactly once, is enough to confirm it.